The community video adapter and its neighbouring feed screens still reach into the feed models through Java-style getter and setter calls such as setLikeFlag, setAttentionFlag and getHometown. The models are probably now Kotlin classes exposing properties, so these calls no longer fit and may not compile. The call sites should use the property syntax, with no change to the like, follow or ad-row behaviour.

In TownShipCommunityVideoAdapter, the like and unlike success handlers flip the flag on mList[mPosition] with setLikeFlag(0) or setLikeFlag(1). The like handler also bumps likeNum. The unlike handler lowers likeNum only while it is above zero. Those count lines already use property syntax, so the file mixes two styles. The follow handler loops over the list and calls setAttentionFlag(0) on every row whose userId matches the tapped row's author. The item binder checks getHometown() against "广告" to decide whether the row is drawn as an ad. The models are probably converted to Kotlin properties elsewhere, so I'm switching these to likeFlag, attentionFlag and hometown assignments and reads.

This is purely syntactic. The mPosition race noted in the comments stays as it is, and so do the zero floor on likeNum and the ad check. The same swap is needed in the other fragments and adapters that use collectionFlag, code, data, mList and informationId. A test only needs to confirm that like, unlike and follow still set the flags to 0 or 1 as before, and that "广告" rows still render as ads.